Back handling on the Disney+ payment history screen, and its sibling Disney+ screens, is tied to the fragment's lifetime instead of its view's. When a screen's view is torn down and rebuilt, back presses can be handled more than once or by stale handlers. Back should be handled once, by the current view.

Right now setOnBackPressedDispatcher registers its lambda with addCallback(this), so the callback lives as long as the fragment. A fragment's view can be destroyed and recreated while the fragment itself survives, for example when it goes onto the navigation back stack and comes back. If this method runs on each view creation, which is probably the case here, every return registers another callback. The old ones are only removed when the fragment is destroyed, so they pile up. Registering with viewLifecycleOwner fixes this: each callback is removed when its view is destroyed and is active only while the view is started.

I'm applying the same swap to the other Disney+ fragments that use this pattern, including the summary screen's callback that is registered disabled. I'll keep their conditions as they are and update the comments to say "view lifecycle". One thing I still need to check is that every call site runs after onCreateView and before onDestroyView. Accessing viewLifecycleOwner outside that window throws, so a call from onCreate would now crash. A test should leave the screen, come back, press back once, and confirm that popBackStack is called exactly once.